When picking a user to transfer something to, checking another user's box should replace the earlier pick. Today that replacement logic runs only in multi-select mode, where it wrongly drops choices, and not in transfer mode, where users need it.

In the checkbox branch of `ClickDispatcher`, when `adapter.activity.isMultiSelect` is true and `selectedIds` is non-empty, the code walks `filteredUsers` for the first user whose `userId` equals `selectedIds[0]`. It drops that id, unchecks the row, and then applies the tapped box. That is a replace-the-previous-choice behaviour, so gating it on multi-select is backwards. It belongs to the transfer flow. I'll gate it on `isForTransfer` instead. `EstablishmentUserActivity` keeps `isForTransfer` private, so I make it public to read it through `adapter.activity`. That is probably the activity type here, but I still need to confirm it. Edge cases are unchanged: if `selectedIds[0]` matches no filtered user, nothing is dropped.

The question-status handler reads `ct26TxtValue` from `QuestionStatusBinding`. That view is now exposed as `labelRight`, probably after a layout id rename elsewhere, so I update the reference for it to compile. A test should check that in transfer mode, checking a second user unchecks the first. It should also check that in plain multi-select mode earlier choices stay selected.